Several presenters and helpers use vague or misleading local variable names. Examples are `items1` next to a field called `items`, `qtyin` for a sum of qtyout values, and `params` for update records. This makes the scan-merge logic easy to misread. Rename these locals to say what they hold, without changing behaviour.

In YKItemTwoPresenter the scan handler looks up the doc's existing line for a given store location and alias no. It stores the query result in `items1`, right beside the adapter list `items`. It then indexes `items1.get(0)` and later `items.indexOf(...)`. The two names differ by one character, so a reader can easily mix up the query result with the displayed list. The result is really the set of lines that already exist for this key, so I'll call it `exists`. I'll use the same name in YKItemOnePresenter, AnJianItemPresenter and SaleItemPersenter so the pattern reads the same everywhere.

This is a pure rename. The query conditions, the null and size check, the qty increment and the move-to-top logic all stay as they are. Every use of the old name in the method has to change with it, or the code won't compile. Other names get fixed in the same pass, such as `qtyin` to `qtyout`, `docquery` to `itemquery`, and `params` to `records`. No new test is needed beyond confirming the build. The existing scan tests should still show a repeat scan incrementing qty, and a new alias no inserting a line at index 0.